Several screens, including the subject list adapter, the game type adapters and the module details dialog, find their row and dialog views through a separate hand-kept id holder, not the resource ids that the layouts generate. They also cast text views to an app-local TextViewPlus class. The text widget should now come from the shared library, and every lookup should use the real layout ids. This keeps lookups tied to the layouts and avoids casts to a class the layouts may no longer inflate. What users see must stay the same: names, icons, selection highlight and click handling.

Right now SubjectAdapter binds a row by calling findViewById with constants from AppIds.ViewIds: subject_name, subject_icon, root_layout and outline_view. It casts the name view to TextViewPlus from the app's own widget package. The selected row gets live_challenge_light_green on root_layout and live_challenge_green on outline_view. Every other row gets white on both. A click listener goes on root_layout. GameTypeAdapter, GameTypeAdapter2 and ModuleDetailsDialog follow the same pattern, with ids such as title, content, title_container, top_bar, price and cross.

I see two problems. First, AppIds.ViewIds is a second source of truth for ids the layouts already declare. If any constant drifts from the generated value, findViewById returns null or the wrong view, and the calls on a null result or the casts of a wrong view to LinearLayout or AppCompatImageView fail at runtime. Second, the text widget is moving to the shared library. If the layouts inflate the library's TextViewPlus, a cast to the app-local class throws a ClassCastException on the first bind. The cast and the inflated class have to agree.

I will switch each lookup to R.id and import TextViewPlus from drarorex.library.TextView. I could keep AppIds and repoint its constants at R.id, but that keeps an indirection that adds nothing and can drift again. Referencing R.id directly lets the resource compiler catch a missing id. Whether AppIds can be deleted afterwards depends on any remaining users, which still needs a look across the project. This adapter is only one of several files using it, so the same replacement has to happen everywhere, including the icon load listeners in GameTypeAdapter2.

I will leave the behaviour alone. Both branches of the highlight still set both backgrounds, so recycled rows don't keep a stale highlight. Each bind still creates a SubjectIconLoadListener that holds this holder and subject. The click handler still leaves selectedPosition unchanged. Before relying on the new ids, I need to check that each inflated layout declares them with the view types the code casts to. For example, outline_view must be a LinearLayout and subject_icon an AppCompatImageView. Every text view that gets cast must be declared as the library's TextViewPlus. The app-local widget class may become unused, and that is probably worth removing once nothing references it.

A test should bind a row at the selected position and one elsewhere. It should assert that the name text is set, that the selected row's root_layout and outline_view carry the two green colors while other rows carry white, and that root_layout has a click listener. For ModuleDetailsDialog, it should check that title, content and price are filled, and that price reads as currency, a space, then the rank. Above all, inflating and binding must not throw a cast or null pointer exception.